The user avatar on the Mine screen, and other screens that show avatars or play voice messages, load from a server address typed inline. Some screens use a different host than others. Every screen should load these files from the app's one configured server, so they work against whichever server the app uses.

MineFragment builds the avatar URL by appending user.getHead() to a fixed host literal. It only does this when getHead() is non-null, and it shows the default avatar as placeholder and on error. The same kind of literal also appears in StaffInfoActivity, PersonalInfoActivity and ConsultantSessionActivity, which uses it for both avatars and voice playback. These screens disagree on the host: some use one address and some another. So one set of screens probably points at the wrong server, and changing servers means editing many files. I'll switch all of them to Constant.DOMAIN, the one shared base the project can configure, rather than move the literal into a per-class field, which would keep the duplication.

I need to check that Constant.DOMAIN has the same form the literals had: scheme and port, with no trailing slash. The head and voice paths are appended straight onto it, so a trailing slash would give a double slash. The null guard and the placeholder and error behaviour stay the same. I'll also add the Constant import here. A test should check that the built URL equals the configured base followed by the head path, and that a null head leaves the default avatar in place.